The state collector casts the gyms value to raw `List` twice: once when storing it on the collector and again when building `MelmeRexState`. The field and parameter already carry a list type, so the casts add noise and hide the real types. Remove them without changing behaviour.

The static entry point creates a `MelmeRexStateCollector` and copies in `location`, `gyms` and `loadState`. It then runs `p`, which calls `e6_2.m0` to rethrow any failure and returns a new `MelmeRexState` built from the three fields. In both places `gyms` goes through a raw `(List)` cast. Each cast is probably an identity cast on a value that is already a list. If so, it only turns an accurate generic type into a raw one and may produce unchecked warnings. I drop the casts and pass the values straight through. The `WeightWheelLabel` and `PeriodLabelItem` renderers are getting the same cleanup of redundant casts on already-typed arguments.

One thing to verify: the declared types of the `gyms` parameter, the `gyms` field and the `MelmeRexState` constructor argument must line up. If any of them is narrower or generically different, removing the cast would stop the code from compiling. It would not silently change behaviour. A test should confirm that the state the collector returns carries the same gyms list instance, along with `location` and `loadState`.